The function-reference adapter no longer fits the current session and locale types. It builds the session authorization request from types that are no longer the domain's own and reads a session id field instead of the logged-in token. It casts the "finish" receiver to an unclear type, and it checks for a no-match locale result under an old name. It should build against the current domain types so session authorization, closing screens and the daily-summary language lookup keep working.

Today, when an identity is present, the branch that produces the authorization value builds a SessionAuthorizationRequest around a SessionIdentityHolder and passes loggedIn.sessionId. The session port in com.fenlania.relax.domain.port.session is where SessionIdentity already comes from. It also offers RequestSessionAuthorization and RequestSessionSnapshot, so I'll build the value from those, imported next to SessionIdentity, and hand over loggedIn.getToken(). The logged-in state probably exposes its credential through that getter rather than a public field. The identity-null path stays as it is: value is left untouched. I'd rather switch to the port's types than keep local wrappers, so the adapter and the domain agree on one request shape.

Case 13 casts its receiver to `na`, a name whose meaning is unclear. All it needs is finish(), so casting to android.app.Activity covers any screen and still returns UnitValue.INSTANCE. In the notification-text lookup, the unsupported branch tests for UnmatchedLocale. The matcher's no-match result is NoLocaleMatch, so the instanceof check has to name that or the branch never fires. The message "unsupported notification resource language: " plus the tag stays the same. A test should pin down three things. An identity yields a RequestSessionAuthorization carrying the token. Case 13 finishes a plain Activity. An unknown language throws the illegal-state error.